Several MyApplication globals have names that misdescribe what they hold. `userId` holds the POS type, `networkReady` holds whether the reader is Bluetooth, and `version` holds the POS firmware version. This makes the login and device-selection code misleading to read and easy to misuse. Give these globals names that match their meaning, and keep behaviour unchanged.

In the login activity, enterMainActivity copies getPosType() into MyApplication.userId and isBlue() into MyApplication.networkReady. The QPOS branch then writes "3.0" or "2.0" into MyApplication.version. None of those names matches the value, so a reader of the device checks elsewhere would think they test a user or a network state. I'm renaming them to currentPosType, isBluetooth and posVersion. Adding aliases would leave two names for one value, so every reader and writer moves together.

This is a cross-file rename, so MyApplication's field declarations have to change. So do GestureVerifyActivity, AuthInfoActivity1, SwipeCardActivity and DectectDeviceActivity. The same sweep renames transactionId to terminalNo, deviceType to lastActivityName and debugMode to isSigned. I still need to search for any remaining uses. Behaviour must be identical: the values assigned and the branches taken do not change. A compile plus a check is enough, confirming that a "QPOS3.0" login still sets posVersion to "3.0" and a Bluetooth POS type.